The click dispatcher no longer builds against the project. It imports camera-facing, video data-source and popup types that are not the ones the project uses. It also refers to view-binding fields and activity fields that the current layouts and activities do not have. Two buttons, the photo dialog in SysaTroActivity and the Nano painting entry, are wrongly gated on VIP status, so VIP users cannot open them. Every other entry point guards against rapid repeat taps instead. The dispatcher should compile, drive the views that actually exist, and behave the same for all users.

The dispatcher is one large switch that casts a host object and pokes at its binding. Right now it expects a type named `CameraFacing` from a `cameraview` package, a `JzDataSource` from `media`, and a `PopupDialog`. The camera view in `TakePhotoActivity` is the otaliastudios CameraView, whose facing enum is `com.otaliastudios.cameraview.controls.Facing`. The player is a `cn.jzvd` Jzvd subclass, so the source type is `JZDataSource`. The host in case 2 only needs `dismiss()`, so a plain `android.app.Dialog` cast is enough and avoids depending on a popup type whose actual class I'd have to chase down. The FRONT/BACK toggle logic stays exactly the same: anything that isn't FRONT goes to FRONT.

The bulk of the breakage is binding field names. The dispatcher uses descriptive names like `cloneButton`, `maleTab`/`femaleTab`, `resultPanel`, `coverImage`/`playIcon`, `watermarkSwitch`, `clearButton`/`inputEdit`, `uploadHint` and `promptInput`. The generated bindings expose the layout ids instead, for example `positionText`, `hotKeyText3`/`hotKeyText1`, `videoPlayer`/`reverseLayout`/`recordLayout`, `shapeImage`/`imageSecond`, `uploadImage`/`deleteImage`/`videoBackImage`/`playImage`, `btnCorrect`/`contentEdit`, `bottomBar` and `editText`. I can't rename the layout ids without touching every other dispatcher that already uses them; the sibling dispatchers are being moved to the same id-based names. So the dispatcher has to follow the layouts.

I need to map each one by role, not by name. In case 7 the first view gets selected and black text, the second deselected and white. In case 9 three result views hide and three capture controls show. In case 21 the watermark icon flips between `ic_water_on` and `ic_water_off`, with the video or image watermark views toggled. Getting a pair swapped would compile and still be wrong, so I'll check each mapping against its layout XML. In the MivoVia upload check, the view whose visibility means "nothing uploaded yet" has to be the one the reset in the other dispatcher makes visible. That pairing needs a look before I trust `bottomBar`.

Activity fields drifted too. The generate flow should read `mivoViaApi` and `id` rather than `api` and `itemId`. The loading dialog has no `show(String)`; it takes `setMessage("生成中")` followed by `showSpinnerUncancelable()`. The dismiss-before-show ordering stays, so dialogs don't stack. For the player, the thumbnail view on this Jzvd version is reached as `posterImageView`. I should confirm that against `MyJzvdStd`'s parent before relying on it.

Cases 3 and 19 currently test `!AppConfig.isVip()`. That makes the photo dialog and the Nano painting permission flow unreachable for VIP users. Every neighbouring handler, including the MivoVia generate button, uses `!AppConfig.isFastClick()` as a debounce before `ensureLoggedIn()`. Switching both to `isFastClick()` restores that intent. I'll update the case 3 comment to describe dropping repeated taps rather than a VIP condition. Login is still checked after the debounce, in the same order.

The first test is simply that the module compiles, since every bad name is a compile error. Beyond that, I'd pin down a few behaviours. A fast double tap on the photo button creates only one `PhotoDialog`, and the same holds for a VIP user. The camera toggle alternates between front and back. Clearing the editor empties `contentEdit` and resets `storyGenerated`. The loading dialog shown during generation cannot be cancelled. Whether the tab highlight and watermark toggles land on the intended views is easiest to confirm on a device screen by screen.